The upgrade screen's slot elements only accept and return the concrete item type. The inventory now hands out items under the shared targetable type, so the slot panel cannot pass its items through. The slot interface should work with whatever the inventory supplies.

Today UpgradeHudElement takes an Item in attachItem and returns an Item from getItem. ShipInventory now stores and returns Targetable: createItem, findItem and its loops all use Targetable. The slot panel calls attachItem once for each inventory item, so it would need a downcast at every call. That cast fails, or needs a guard, for anything that is not an Item. The clean fix is to widen both signatures to Targetable and swap the import. Keeping Item and casting at the panel would only hide the mismatch.

Every class that implements UpgradeHudElement has to change its override of attachItem and getItem, and any field that holds the attached item has to change type too. Callers of getItem, probably EnableBarsTask and DisableBarsTask or the panel, need a look in case they rely on methods that exist only on Item. A test should attach a Targetable built by ShipInventory.createItem and check that getItem returns that same instance.